The drawing code calls the viewport's depth accessor "thickness", but that value is specifically the depth of the stringer band that the shadow shapes and dimension labels are built around. A generic "thickness" reads as if it could mean line width, board thickness or tread thickness, and the stair drawing already deals with several of those. Anyone reading the axis labels or shadow painters has to trace the value back to learn what it measures. The accessor should be named for what it actually is, everywhere it is used. Nothing on screen should change.

Today `AxisRenderer` reads `viewPort.getThickness()` in many places. In `drawTopLabels` it feeds `leadWidth` through `MathUtils.projectedWidth` and feeds `beamWidth` through `MathUtils.angledOffset` with half the slope. It also sets the length of the side dimension and pushes the second label row down by that amount plus `toPixels(4.0f)`. The bottom-label method uses it for `angleWidth` and `beamWidth` at half and full rotation, and it offsets both the second and third rows by it. `drawBottom` subtracts it from `rowSpan` for the translate and from the pivot's y. The shadow painters `ShadowPath`, `FlagShadow`, `TriangleShadow` and `SlopeShadow` call `getConvert().getThickness()` in the same way to build their slanted bands.

The problem is only the name. Every caller treats this value as the depth of the stringer: the band the shadows extrude, and the side dimension labelled with `getEndLength()`. "Thickness" hides that meaning, and it is easy to confuse with other dimensions in the stair model. I want the accessor called `getStringerDepth()` so the geometry reads for what it is.

I am doing a straight rename at every call site. The other option is to keep `getThickness()` as a delegating alias beside the new name. I don't want that, because two names for one quantity is exactly the kind of ambiguity I am trying to remove, and a half-migrated codebase would keep the old word alive. The shadow painters must change along with this renderer. They share the accessor on the converter, and leaving any caller on the old name would either break the build or force me to keep the alias. The declaration itself, and any other callers outside these files, still need a look to confirm they switch over together.

The arithmetic must stay exactly as it is. Every expression keeps its operands, its angle choices and its signs. Half slope still goes into the top `beamWidth`. Half and full rotation still go into the bottom widths. `translateY` and `pivotY` still subtract the depth, and the shadow paths still step by `diagonalDrop` and by the depth in the same directions. The only difference is which getter supplies the number, and it returns the same value. So there is no new edge case at zero or at extreme angles beyond what exists now. A slope or rotation of zero still sends the same values into `Math.sin` and `Math.tan` as before.

Some local names and comments still say thickness. Examples are the `thickness` local in `drawTopLabels`, the comment in `drawBottom` about thickness being taken off the shift and the pivot, and the painters' comments about a band of this thickness. I will leave most of them for now so this change stays a mechanical rename that is easy to review. The local is probably worth renaming in a follow-up, because it now just mirrors `getStringerDepth()`.

A test should pin down that nothing visual moved. For fixed settings of slope, rotation, end length and totals, the label positions and the shadow path coordinates from the renderer and the painters should come out identical to the current output. A check that the depth getter returns the value the old accessor produced for the same configuration would also guard the rename at its source.